The screen listing type used throughout the test suite is nested inside DesktopProgram, so every test has to spell it DesktopProgram.Screen. The tests read the listing of the running game and have nothing to do with the desktop launcher. Make the listing a type that stands on its own, so tests and the Game helper refer to it simply as Screen.

Right now the object that Game.screen() returns is a nested class, DesktopProgram.Screen. Game builds it from the lines of ScreenListing.list(processor()), dropping the first and last line. The tests then query it with has, count, rect, toString and the lines field. Only DesktopProgram's waitForMenu is tied to the desktop program. The in-process tests in ControlsTest, SurvivalTest, CampaignTest and most of MenuTest go through Game, yet they still name the launcher class. The type belongs to the listing and not to the launcher.

I am moving Screen out to a top-level class in the same package. I am not adding imports of the nested class, because that would keep it inside DesktopProgram and still tie it to the launcher. Its behaviour and members should stay exactly as they are. The lines field, rect and has are used directly, so their visibility has to remain package-level or wider. After the move every reference has to change: in Game its return types, the tap parameter and the constructor call; in each test its local variables and the private waitForDemo signature; and in DesktopProgram itself, where waitForMenu returns it. Nothing should behave differently. The existing tests compiling and passing unchanged is the check that matters, so I won't add a new test.